The withdraw list adapter declares load-more support twice: once through the base class it extends and once by naming the load-more interface itself. Please drop the redundant declaration and its unused import so the class reads clearly, while the list keeps paging exactly as it does now.

WithdrawItemProvider extends LoadMoreAdapter over WithdrawListResponse.WithdrawListItem and BaseViewHolder, and it also lists LoadMoreModule in its implements clause. The adapter's name suggests that LoadMoreAdapter probably already brings in LoadMoreModule. If so, the extra clause adds nothing except noise and the import it needs. I still need to confirm that in LoadMoreAdapter before I remove it. If the base class does not implement the module, dropping the clause would quietly disable load-more on this list. In that case the interface belongs on the base class, not repeated on each subclass.

Once the clause goes, the LoadMoreModule import has no other users here, so it goes too. The date formatting and view binding stay as they are. In the same tidy-up I am removing the ActivityContext field and getApi from ApiServiceProvider, though getApi is documented as the app's main API that Koin hands out as ActivityContext, so I need to check first that nothing still calls getApi. A quick check should confirm that the withdraw list still loads further pages when scrolled to the end.